The customer view model and repository behind the OTP sign-in and registration screens use names that have nothing to do with what they do. Sending a login OTP is called "fetch customer profile", resending an OTP is "fetch customer info", verifying an unverified account is "reset password", and the OTP id is kept in a field called "country code". Anyone reading the user-entry and login screens has to trace into the repository to learn which GraphQL mutation actually runs. The names should describe the OTP, social-login and verification operations they perform. The screens' visible behaviour should stay the same.

The OTP step fragment drives every verification flow through the customer view model, and almost every call there hides its real purpose. For EMAIL_UNVERIFIED and MOBILE_UNVERIFIED it calls fetchProfile, which ends in the repository's updateCustomerContact. That method's own comment says it runs GenerateOTPUnverifiedMutation. The resend button calls fetchCustomerInfo, which goes to fetchCustomer. Its comment admits that, despite the name, it runs ResendOTPMutation. submitByType sends LOGIN, the MOBILE_REG and EMAIL_REG types and the three *_UNVERIFIED types to verifyOtp, MOBILE_VERIFY_AFTER_REG to updateProfile and everything else to resetPassword, and the method comment says SOCIAL_REG and VERIFY_UNVERIFIED fall through to resetPassword. The id the server returns after registration, account creation or resend is saved with setCountryCode. LoginFragment even stores a session token there, with a comment explaining the odd setter.

The fix is to rename along the data flow rather than add wrappers. Keeping the old names as thin aliases would leave the "despite the method name" comments true and the confusion in place. In the view model, fetchProfile becomes generateOtpUnverified, fetchCustomerInfo becomes resendOtp, resetPassword becomes verifyOtpUnverified, updateProfile becomes verifyRegisterOtp, and the countryCode field with its accessors becomes otpId. In the repository, fetchCustomer becomes resendOtp, fetchCustomerProfile becomes generateLoginOtp, updateCustomerContact becomes generateOtpUnverified, and createAddress becomes socialLogin. The "despite the method name" remarks go away. On the login side, addressResult becomes socialLoginResult and addAddress becomes socialLogin, so LoginFragment's observer and Google handler have to follow.

One detail is more than a rename. resendOtp and verifyOtp currently pass getStoreId() as the id, even though the fragment stores the server's id through setCountryCode. After the rename both read getOtpId(), which is where the fragment actually stores the id. I still need to check where storeId is set and whether anything else relies on it. The comment on resendOtp should also say it needs email and otpId, not storeId. fetchCustomerProfile names its parameters (username, password) but puts the first into setType and the second into setUsername. Renaming them to (type, username) keeps the call with "login" and the email behaving exactly as now.

Some things stay as they are. The response getter is still getCountryCode, so the fragment reads that into setOtpId. Renaming the model field is a separate change that touches the parsing. generateOtpUnverified in the repository keeps its (token, type, emailAddress, mobileNumber) order and is still fed zipCode, deviceId, mobile and addressId. The meaning of those view-model getters is outside this rename, and I should not reorder arguments while only changing names.

resetViewModel must clear otpId instead of countryCode, or a stale id from an earlier attempt would carry into the next resend. The submitByType comment needs updating to say the fall-through goes to verifyOtpUnverified. The session-token comment in the view model lists the methods that pass the token on, so it must name verifyOtpUnverified and verifyRegisterOtp. Any other callers of the old names in files I haven't opened yet need a project-wide search, because Java will fail to compile on each one, which makes them easy to find.

Tests should pin down which mutation each fragment path triggers. The unverified email and mobile paths should reach generateOtpUnverified. Resend should call the repository's resendOtp with the email and the stored otpId. MOBILE_VERIFY_AFTER_REG should submit through verifyRegisterOtp, and the remaining types through verifyOtp or verifyOtpUnverified as before. It is also worth checking that resetViewModel leaves otpId null, and that the id from a registration response is what the next resend sends.